The widget and other components still lean on opaque helper calls like `i.f("context", context)` and `i.a(...)` from `core.util` for parameter null checks and equality tests. The names say nothing about what the calls do, and the argument order is easy to misread. Readers should be able to tell at a glance that these are non-null parameter checks and null-aware equality comparisons, and the codebase should use one recognisable form for them everywhere.

In `VPNWidget`, `onReceive` and `onUpdate` begin with calls like `i.f("context", context)` for each parameter. `onReceive` then compares the intent action to `ACTION_TOGGLE` with `i.a(...)`. From how they are used, these helpers appear to do what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but the names hide that. They also take the name first and the value second, which is the reverse of the standard form. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. That means the value goes first and the name second in every check. The same swap applies in `BootReceiver`, `ServerConnectAction`, `NavEntryContent`, `CountryFlags` and `ListenerDelegate`. In some of those, the `core.util` lambda base classes also give way to `kotlin.jvm.internal.Lambda`. I can't keep thin wrappers with clearer names instead, because that would keep a second private dialect next to the runtime the project already depends on.

The risk is getting the argument order wrong when flipping each call. If I swap value and name by mistake, the checks still compile only where the value is itself a String, and there they test the name literal, which is never null. `areEqual` has to keep its null-tolerant behaviour, because `intent.getAction()` can be null. The control flow stays as it is: `super.onReceive` still runs first, and the toggle still only disconnects the running `GalvozaVPNService` directly. Tests should pin three things. A null context or intent in `onReceive` should throw, and the exception should name that parameter. A null action should not match the toggle. An `ACTION_TOGGLE` intent should still stop the service when `isRunning` is true. I still need to check whether anything else imports `core.util.i` before it can go.